The membership screens count days between now and the member's end date through an opaque helper, DateUtil.b, which makes the expiry badge, the remaining-days notice and the rename countdown hard to read. Callers should use a clearly named day-difference call that keeps the same ≤7-day thresholds.

Right now MemberPayActivity calls DateUtil.b(Date(), member.end) twice. For an expired membership it shows the grey VIP badge when the result is 7 or less. For an active membership the result becomes remainDays, and at 7 or less the intro text switches to "会员有效期：…". The name b says nothing about what it returns, so readers cannot tell if it counts days, whether the result is absolute, or how partial days are handled. I plan to call DateUtil.betweenDay(Date(), end, true) instead. The true flag probably asks for start-of-day normalization, so time of day does not shift the count. That needs checking against b so the ≤7 cutoffs behave as before.

The same call appears in MemberCenterHeaderProvider, and in ProfileActivity, where it drives the 180-day rename limit. All of them need the same replacement so the screens agree. Other callers of b should be searched for. A test should pin down the day count for an end date 7 and 8 days away, both past and future, and at different times of day.